The video view now drives its player through `Player2` and a new controller contract, but the controller view no longer fits that contract.

- The view hands the controller a player that may be null.
- The contract expects a non-null title and a non-null clarity.
- The player's position, duration and buffered position are now read as properties, not getter calls.

Classes outside the controller also need to read its share-to-TV listener, message listener and current player.

Separately, the playback-speed picker opens with no option checked. Its labels are written differently from the speed button's default text, so the 1.0 option should start selected and doesn't.

Right now the controller overrides `setPlayer(player: Player2)` with a non-null parameter. It takes `setTitle(title: String?)` and `setCurrentClarity(quality: Resolution?)`. It reads `getCurrentPosition()`, `getDuration()` and `getBufferedPosition()` on the player. `PlayVideoView` now holds a nullable `Player2` and calls `controller?.setPlayer(player)`. The controller contract declares `setPlayer(player: Player2?)`, `setTitle(title: String)` and `setCurrentClarity(clarity: Resolution)`. So the overrides must take exactly those nullabilities or they stop overriding. The player members become `currentPosition`, `duration` and `bufferedPosition` accessed as properties. That applies in `syncProgress`, in the seek-gesture start, in the seek computation, and in `setProgress`, where the secondary progress still falls back to 0 when there is no player.

The speed options have two parallel arrays, `speedLabels` and `speedValues`. `onOptionSelected` indexes both with the same position. The labels currently end in "倍", while the speed button starts with the text from `@string/speed_default`. Checking the matching option probably compares the button text to the labels, so nothing starts checked.

I could instead change the string resource. But that resource is what the button actually displays and may be referenced elsewhere. Rewriting the labels as "1.0x" … "2.0x" is the narrower fix. I leave the values array untouched so the index pairing still holds. I'll also extend the doc comment to say that the first label must equal `speed_default`, so nobody edits one without the other.

`PlayVideoView` is moving its inline error, buffering and clarity lambdas into separate bridge classes, and the complete-listener now calls the view's own `handleBack`. Outside classes like these probably need access to the controller's `shareTvListener`, `handlerMsgListener` and `player`. I'll add plain public getters for those three rather than widening the fields. Other `PlayerControls` implementers, such as `BaseLiveControlView`, still need a look for the same signature changes. `setCurrentClarity` stays an empty body here.

On edge cases, `setPlayer(null)` must now be accepted. `syncProgress` and the seek start must fall back to 0 when the player is null. The `player!!` in `setProgress` sits behind a null check, so it is fine on the UI thread.

A test should pin down four things:
- `speedLabels` and `speedValues` have equal length.
- `speedLabels[0]` equals the resolved `speed_default` text.
- `syncProgress` with no player sets progress and duration to 0.
- After `setPlayer`, `getPlayer()` returns the same instance.